The adapters built on EasyRecyclerViewAdapter, SafeServiceAdapter among them, read their backing list through a base-class accessor named `c()`. The name says nothing about what it returns, so every bind method reads as cryptic and new contributors have to look up the base class to understand it. The accessor should have a self-describing name that subclasses call, and every adapter should use it. Each adapter should keep binding exactly as it does now, and the whole project should still compile.

Today SafeServiceAdapter calls `c()` in four places. In getRecycleViewItemType it casts the element at a position to InsuranceServiceDatasBean and maps type 1 to 0 and type 2 to 1. Per its doc comment, every other value falls to the person layout. bindSimpleItem, bindNormalItem and bindPersonItem each fetch the same element with the same cast. The logic is fine. The problem is that `c()` is an opaque name that hides the fact that it is the adapter's data list. I am going to name it `getList()` in the base adapter and update every caller.

I could add `getList()` as an alias and leave `c()` in place, but then there would be two names for the same thing, and new code could keep using the old one. Renaming it outright and fixing every call site keeps one clear name. The compiler will flag any call site I miss. Many other adapters call `c()` in different forms: indexing, casting the whole list to `List<CarBean>` or `ArrayList<PoiItem>?`, and null-safe calls such as `c()?.get(position)`. All of them need the same mechanical swap. I should also confirm that the nullability of the accessor does not change, so those `?.` calls still compile the same way.

Behaviour must not change. Casts, type mappings and null handling all stay as they are. A useful check is a test on SafeServiceAdapter's getRecycleViewItemType over items of types 1, 2, another value and null, confirming the mapping. It should also confirm that each bind path reads the element at the given position from the list set on the adapter.